When the update check returns type 1, the app shows a prompt that the code describes as an "upload" prompt, but it is really a forced update. Pressing confirm opens the non-cancelable update dialog with the server's message text as its URL instead of the update link. That leaves users stuck. Confirm should open the real update URL.

In InfoSettingResultCallback, a type 1 result shows a warm prompt. Its text is the server message, or R.string.dialog_uploading_msg when the message is empty. The confirm listener then builds an UpdateDialog, calls setUrl(result.message), makes it non-cancelable and dismisses the prompt. The message field already serves as the prompt text, so the download points at human-readable text rather than a link. The class is named for "upload", which hides that this path is a forced update, and that naming probably explains how message ended up as the URL.

I will rename the listener to InfoSettingForceUpdateConfirmListener, point it at result.updateUrl, and bring the Javadoc and the fallback comment in line with that. The resource ID stays as it is to keep the change small. InfoSettingResult probably needs an updateUrl field filled from the response, and that parsing still needs a look. A test should check that confirming a type 1 result passes updateUrl, not message, to setUrl. It should also check that the empty-message fallback still applies.